The interstitial ad activity is hard to read. It has one-letter locals like `i` and `c`, a cast on the return of `findViewById` that is not needed, and a temporary `CharSequence` that exists only to be passed to `setText`. Related classes in the app are getting the same cleanup. This one should read clearly too, with descriptive names and no extra steps. Behaviour must stay exactly as it is today: the launch flags and extras, the recommended-number text, and closing when the content is not a view ad.

In `InterstitialActivity`, `launch` builds an intent called `i`, and the content check holds the scene's item in `c` before the instanceof test against `ViewAdContent`. I am renaming these to `intent` and `adItem` so the code says what they are. The `(TextView)` cast in `showRecommendTitle` is not needed because other code in this same file already assigns `findViewById` straight to a `TextView`. The `txt` local can go, and `num + suffix` can be passed directly to `setText`, since a String is already a CharSequence. I am not touching the `(BannerScene)` cast. It is a real downcast, and the comment notes it throws ClassCastException for a non-matching scene, so that check still has to happen.

Nothing else should change. The launch still adds FLAG_ACTIVITY_NEW_TASK and puts the "type" extra. The number is still 98 minus `nextInt(10)`, which gives 89 to 98. A null or non-view content item still calls `close()` and returns. I also need to keep `content` final, because later code may capture it in a listener. This is purely cosmetic, so no new test is needed. A compile check plus the existing behaviour tests are enough: the launched intent's flag and extra, the displayed number range, and closing on non-view content.